Calendar QR codes do not follow the usual layout. The event name goes only into PRODID, and the description is written as SUMMARY. When a saved calendar code is opened for editing, the name comes from PRODID. So an ordinary calendar made by another app, such as one with PRODID "-//Maker//EN", shows that header as the event name. The name should be stored and read as SUMMARY, and the description as DESCRIPTION. Separately, text the user has typed into the create screen must not be overwritten when the window regains focus.

Today the done handler in EnterCalendarDetailsForQRCodeAndBarcodeActivity calls setSummary with the description text and puts the event name only after "PRODID:". setPreviousData mirrors this. It takes the name as everything between "PRODID:" and "BEGIN:VEVENT", which includes the trailing space. It fills etDescription from getSummary. The two sides agree with each other, but a standard iCalendar from elsewhere loads wrongly. In my test example, SUMMARY:Trip and DESCRIPTION:Go would show the Maker header as the name and "Trip" as the description.

I will write etEventName into SUMMARY and etDescription into DESCRIPTION. On reading back, I take the name from getSummary and the description from getDescription, and drop the PRODID parsing. The PRODID header can still carry the event name on output, which the existing "PRODID:Party " check relies on. Reading it back as the name is the part that breaks foreign codes, so only that goes. ResultActivity also builds calendar intents from this content, and its test data now uses the standard layout. Whatever it passes as title and description probably needs checking against the new field meaning.

The tests should pin down three things. A created event has summary "Party" and description "Cake", and its content still contains "PRODID:Party ". A stored event with a foreign PRODID loads "Trip" and "Go" into the name and description fields. The clipboard test gets a new step: the user appends " and more" after the first paste, then focus is lost and regained. The field must keep "copied words and more". The focus handling probably re-fills etInputText from the clipboard each time, and that needs a look so it no longer overwrites edited text.